Network replies reach listeners through more than one callback contract: different method names and separate error types live in different packages. The billing and purchase screens cannot receive replies from the shared HTTP client the way other screens do. I want one listener contract, with one response method and one error method, that every caller implements. Replies should then arrive on the main thread the same way everywhere.

This billing listener implements the network callback through onResultReceived(JSONObject) and onRequestError(RequestError), with RequestError imported from app.request. The unified interface in app.network declares onResponse(JSONObject) and onError(U0.n_2) instead. The fix is to rename the two overrides and switch the error parameter to U0.n_2, keeping the bodies as they are. The result-code mapping in onResponse stays the same, and onError stays empty. I could keep the old names and add adapter methods, but that would leave two contracts alive, which is exactly the problem. Sibling classes, including another billing listener, ComponentHolder and TaggedWrapper, move to the same names in the same way.

The owner object's fields also need updating. The polling counter is referenced as retryCount instead of pollCount, and the handler as actionHandler instead of mainHandler. This probably follows renames in the owner class, which I still need to check. The logic stays put. An empty or null purchase list resets the counter and cancels and clears the timer task before any result code is read. A successful query sends message 0 even when no product matches, and a failed query sends message 2 unless it gives up after too many failed queries. A test should pin down the shared client's behaviour: onResponse receives the parsed body, or null when the body is not JSON. onError receives the error, and both callbacks run on the main looper.